In the user participation screen, every call to setAppbarAnimate attaches another offset listener to the app bar. That happens on the type response and on each text change past 30 characters, so listeners pile up and run together on every scroll. There should be only one active listener at a time.

Right now setAppbarAnimate hands an anonymous OnOffsetChangedListener straight to appBarLayout.addOnOffsetChangedListener and keeps no reference to it. Each listener carries its own local state fields. Because the method runs from the type response and again on every text change once the input is past 30 characters, each call leaves an extra listener on the app bar. Every offset change then fires all of them, each working from its own stale copy of the state. That is wasted work and can produce conflicting toolbar behaviour.

My fix is to keep the current listener in a field, offsetChangedListener. Before adding a new listener I remove the old one, then assign and register the fresh instance. The alternative is to register only once behind a guard, but that would keep the listener's local state from the first call, and re-creating it on each call probably matters. On the first call the field is null; I still need to check that removeOnOffsetChangedListener tolerates a null argument. A test should confirm that after several calls exactly one listener remains registered. It would also be worth checking whether the listener should be removed when the fragment's view is destroyed.